The device list's quick operations don't hold together. The view model builds the quick-operation rows with one list-item class. The fragment and the quick-operation adapter each import a differently packaged class of a similar name. A separate SDK bean also uses the DeviceListItem name for batch-result reporting. The rows the view model hands out are therefore not the type the screen and adapter expect. I want all three to agree on a single quick-operation row type, so the device list compiles and shows number, boolean, enum and read-only controls as before.

Today `buildQuickItems` walks `model.getCommonFunctions()` and creates a `listitem.DeviceListItem` for each function. Subtype "R" takes precedence and gives type 4. INT, FLOAT and DOUBLE give type 1, BOOL gives 2 and ENUM gives 3, and any other data type produces nothing. `getQuickItems` returns the same `listitem.DeviceListItem` list. The fragment imports `quickitem.DeviceListItem2` and the adapter imports `deviceitem.DeviceListItem2`, so the three layers name three different classes for one concept. Meanwhile `DeviceListUtils` reports batch results through an SDK bean that is also called `DeviceListItem`, which adds to the confusion.

I'll add one class, `devicelist.DeviceListItem2`. It implements `MultiItemEntity`, so the multi-type adapter can pick a layout from `getItemType`, and it carries the `CommonFunctionsBean`. The adapter and fragment get pointed at it, and the view model here switches both the builder and the return type of `getQuickItems`. I could instead keep `listitem.DeviceListItem` and retarget the consumers to it. But the consumers already program against a `DeviceListItem2` shape, and it is probably less churn to give that name a single home than to rewrite them. The new class exposes the function through both `getProperty` and `getFunctionBean`, presumably because existing callers use either name; I should still check that nothing needs more than that.

The mapping itself must not move. The check for "R" still runs first and `continue`s, type codes 1 to 4 keep their meanings, and unknown data types still yield no item. `getQuickItems` keeps its case-insensitive "pk_dk" match with first match winning, and its null return, and only its element type changes. The batch-summary helper moves to `QuecDeviceEnterModel`, which gains `msg`, so the SDK's own `DeviceListItem` stops being needed there. Whether that SDK class has remaining users still needs a look.

A test should feed `buildQuickItems` functions of each data type, plus one with subType "R" and a numeric type, and one with an unsupported type. It should assert the item types 4, 1, 2, 3 and the skip, and check that `getProperty` and `getFunctionBean` return the bean that was set.